The dash-cam cloud video screen uses older names for the date label, the record-list method and its factory. They no longer match the renamed layout binding and base SD-card fragment, so the gallery module probably does not build. The cloud tab should use the same names as the rest of the gallery, so the module compiles and both tabs keep showing the chosen day's recordings.

CarDvrCloudVideoFragment extends CarDvrSDCardVideoFragment and reuses its layout binding. When it loads a day it first writes the date, or the "yesterday" string, into binding.tvDate. The binding class has no such field. Its date text is tvSelectedDate, which is now becoming selectedDateText. The query callback calls showRecordList: with the typed record list when code is 0, and with null when code is 1, to show the empty row. The base fragment's method is probably being renamed to showRecords, and I still need to confirm that. The factory newInstance2 is an unclear name, so I'm making it newCloudInstance to say which tab it builds.

These are renames only, so I keep the behaviour exactly as it is: the same mSelectedTime / 1000 conversion, the same branches for code 0, 1 and anything else, and the same loadingDialog3 handling. Every caller of newInstance2 has to change, probably in the gallery activity or its pager adapter, and I still need to check where they are. A compatibility alias would only keep the vague name alive. The view IDs such as rv_gallery and ll_empty_view stay the same. A Robolectric test that opens CarDvrGalleryActivity for a given day should check that only that day's two records appear and that the empty view is GONE.